When a user changes the Wi-Fi settings of a unit that is already stored, finishing the installation flow resets its temperature format to unknown. The unit should keep the Fahrenheit or Celsius choice it had. Only a newly added unit should start with an unknown format.

When CompleteFragment builds the KineticDevice from the WifiDeviceInfo, it copies port, address and secret key. For the temperature format, though, it always writes TemperatureFormat.UNKNOWN.ordinal(). The modify-WLAN path runs through this same screen for a unit that already exists. So when the rebuilt device is saved, probably under the same generated id, the format the user had chosen is overwritten. The fix is to take the format from wifiDeviceInfo.getTemperatureFormat() and still store its ordinal. A fresh install's info probably holds UNKNOWN already, so new units behave as before. I still need to confirm that getTemperatureFormat() never returns null for a brand-new unit, or the ordinal call fails. The import of TemperatureFormat is no longer used and goes.

The modify-WLAN test in UserSettingsFragmentTest should set Fahrenheit on both the device info and the stored row. It should then go through to the complete step, press OK, and assert that the stored format is still Fahrenheit.